When the shopping cart cannot reach the server, the screen never stops waiting. An offline cart load, or an offline "生成清单" submission, leaves the loading indicator or progress dialog up forever, with no message. An unreadable reply does the same. It should instead end the waiting and tell the user with the toast "网络数据异常,请稍后访问", leaving the screen usable. Separately, a reload rewrites the cart data on a background thread while the list may be drawing it. The list should only ever see a complete set of data.

Both network callbacks in the activity leave failures unhandled. The submission request's callback ignores failures completely. Its catch block is empty, a response that is not successful does nothing, and its onFailure is empty. The load callback's onResponse does send code 5 from its catch, but the handler only handles code 0, so that message is dropped. Its onFailure is empty as well. That is why endLoading and endProgress never run when offline.

I'll add a case 5 to the handler that calls endLoading and endProgress and shows the toast. Case 0 currently has no break, so it needs one first, or a successful load would fall through into the error toast. Every failure path then sends 5: both onFailure methods, the submission's catch, and its non-success branch. Routing this through the existing handler keeps all view work on the main thread, which matches how code 0 already works.

The second problem is in onResponse. It clears commodities_up and refills it on the network thread while the list may be reading that map on the main thread. I'll parse into a fresh local map and then post a Runnable to the handler that does the clear and putAll on the main thread, followed by sending 0. I could instead assign the new map to the field. But the adapter probably holds a reference to the same map instance, so filling it in place keeps that reference valid without re-wiring the adapter. Synchronizing every reader would be more intrusive than moving the single write. The javadocs on the handler and onResponse need to be updated to describe the new threading and what code 5 means. The per-shop behaviour stays the same: each shop gets its own list, and a later duplicate shop_name still overwrites an earlier one.

A test should go offline and check four things. After tapping generate_list, the toast text must appear and the progress dialog must no longer be showing. A freshly created cart activity must also show the toast, and its expand_netShop view must be visible. Other related changes happen in the adapter: per-child shop totals, and clearing the selection on removal. Those get their own tests, such as the shop totals after scrolling back up, and a removal made offline leaving no selection behind.